The barcode scanner screen's restart hooks and scan-result callback are wired to single-purpose helper objects and to a result handler whose name, GroupedItems, says nothing about its job. The flash button composable is also named FlashToggle even though it drives the camera torch. I want the screen to use the project's shared composable wrappers and callback adapter, and the torch button renamed to TorchToggle. That keeps recomposition restarts calling the right composable with the same arguments, scan results still reaching the caller, and the names matching what the code does.

Each composable on this screen ends by asking the composer for its restart scope and, if there is one, setting scope.d to a small object that calls the composable again with the captured arguments. Today those are CameraPreviewPaneRestarter for the column pane, CameraPreviewRestarter for the preview, and FlashToggleRestarter for the flash button. The analyzer's result handler is a GroupedItems built with mode 0 and the scanned callback. The project already has multi-mode wrappers that pick a target with an integer mode, and FilterScreenWrapper's mode 0 calls the camera preview composable. So I point each scope at the matching shared wrapper: CameraControllerWrapper for the pane, FilterScreenWrapper with mode 0 for the preview, and CameraPreviewWrapper for the torch button. The scan handler becomes a SwitchCallbackAdapter with mode 0.

The arguments have to line up with each wrapper's constructor. FilterScreenWrapper takes the changed bits, the mode, then the target and the extra. Its mode 0 branch casts the target to the modifier type and the extra to LifecycleCameraController. It then calls BarcodeScannerScreenKt.CameraPreview with changedBits | 1, so the preview composable has to carry the name CameraPreview. I still need to check that rename and every caller of the old preview name and of FlashToggle. The torch wrapper must pass the defaults mask through, or a restart would reapply a default modifier the caller overrode. Mode 0 on the result adapter must be the branch that forwards to scannedCallback.

Tests should pin down three things. Invalidating each scope re-invokes the same composable with the same modifier, controller and torch state. A detected barcode reaches the scanned callback exactly once. TorchToggle keeps honouring its defaults bits.